The remove-ads popup is out of step with the rest of the UI. It positions its corner close control and starts the ad-removal purchase using names that no longer match what the other screens use. It should build again and behave exactly as before.

Right now the popup places `drawState` at a point 22 scaled units in from its width and height. On tap, it checks `manager.getReady()` and network availability before calling `manager.requestPurchase(InAppProduct.ADREMOVAL)`, and it shows `popup.onAction()` if any step yields false. Several other callers are being moved to a single purchase entry point, `launchPurchase`: the berry screen currently calls `startPurchase` and the shop calls `purchase`. The reward listener is likewise switching its corner control to `toggle`. I want this popup to match. Keeping `requestPurchase` and the other variants as wrappers on the manager would let the names drift apart again, so I would rather update the callers.

Only the identifiers change. The short-circuit order stays the same, so the purchase still runs only when billing is ready and a network is available. A false result still opens the popup, and `super.onTouchDown` is still returned either way. The close control keeps its position. A test should confirm that the popup shows when billing is not ready or the device is offline, and that the purchase is launched when both checks pass. Any other users of the old names probably still need a look.